The lap class in app.race is being renamed from TelemetryLap to Diagnostics, and OpponentRecorder still imports and returns the old type. Its code must compile against the renamed class. Its replay-building behaviour must not change, so callers of toReplay keep working.

OpponentRecorder imports app.race.TelemetryLap. Its toReplay method declares that type as its return type and builds one with new TelemetryLap(). It then fills that object from the recorded samples, scaling by the ratio of the current track length to the last sample's lap distance. The class in app.race is becoming Diagnostics. Once the old name is gone, this file no longer compiles. The other users of the lap object, such as SplitTimes, GhostTracker, LapRow, MultilapView and TrackRecorder, are moving to the new name in the same step.

The fix is a straight rename: swap the import, the return type and the constructor call. I won't leave an alias or a subclass under the old name. That would keep two names for one concept, and this file doesn't need one. The scaling logic and the stray System.nanoTime() call stay as they are. Whoever consumes toReplay probably needs checking for leftover references to the old type. A test should pin that toReplay still returns a populated lap with the same scaled distances as before.